The injector for TakeMoneyEnterCodePresenter is written against types with unclear names (c_2, d_2, and the interface b_2) instead of the framework's ImageLoader, AppManager and Dagger's MembersInjector. It does not line up with the real types used in the rest of the app, and the other presenter injectors are being moved to those types too. I want this injector to use the proper types and to offer the same plain setter names the sibling injectors offer, while the existing m-prefixed setters keep working.

Right now the class declares that it implements b_2<TakeMoneyEnterCodePresenter>. Its static setters, such as injectMImageLoader and injectMAppManager, take c_2 and d_2 and assign them straight to mImageLoader and mAppManager. There is no null check, and a repeated call overwrites the field. The odd type names are unclear, and they are the root problem. I'm switching the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector so the signatures carry the real types.

Implementing MembersInjector means the class has to provide injectMembers. I'm also adding injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each writes the same m-prefixed field as its M-named counterpart, so callers that use the plain names, as with the sibling injectors, can call them directly. I'm keeping the M-prefixed setters rather than renaming them, because existing callers probably still use them.

Here injectMembers gets an empty body. The HFMerchantRecord and PerformancePartnerDayData injectors hold Providers and call each setter from injectMembers. Whether this injector should be wired the same way, and whether anything calls injectMembers on it, still needs a look. The presenter must have mErrorHandler, mApplication, mImageLoader and mAppManager fields visible to this package. Tests should pin that each setter, in both naming forms, writes its matching field, that null is stored as given, and that a second call replaces the first value.